Username, password and phone length limits, plus the default club name, are hard-coded as bare numbers and strings across several screens. The same 2–12 username rule is written in both the rename and the register screens, so they can drift apart. The limits should come from one shared place so every screen checks the same values.

EditUserNameActivity currently checks the new name inline with length() >= 2 and <= 12. RegisterActivity repeats that name check, ResetPswActivity and RegisterActivity both hard-code a 6–12 password range, and the phone check uses >= 5. None of this is wrong today. But a policy change would mean editing each screen by hand, and one missed screen would give the rename screen and the register screen different rules. I'll read the limits from the shared Constant class in com.jd.mooqi.config, using NAME_MIN_LENGTH and NAME_MAX_LENGTH here. I'll keep the bounds inclusive so behaviour doesn't change.

The length check still counts UTF-16 units, so an emoji still counts as two. The toast text "用户名长度限制为2-12个字符" stays hard-coded, though, and would silently go stale if the constants changed. That is worth a look, maybe by building the message from the constants. A test should pin names of length 1, 2, 12 and 13 at the boundaries.